ShowImageTextView ignores what layouts set on it: the image size, the drawable and its position are read from the wrong attribute slots, so the view shows the wrong image, wrong dimensions or wrong side. The custom attributes declared for the view should be honoured.

Right now the constructor reads the styled attributes with indices that are really the view's own position constants, TOP, LEFT and RIGHT. It also reads the drawable from a hard-coded 0. Those numbers have nothing to do with the order of entries in the ShowImageTextView styleable. So imageWidth, imageHeight, image and drawablePosition each pick up whatever attribute happens to sit at that slot, or nothing at all. A position constant only matches the right attribute index by chance.

The fix is to index with the generated R.styleable.ShowImageTextView_imageWidth, _imageHeight, _image and _position constants. These stay matched to each attribute's slot in the styleable even if the XML declaration is reordered later. The defaults stay as they are: 0 for the sizes, and LEFT for the position when none is given. I should probably check that the attrs declaration really names those four attributes, with position as an integer or enum. A test should inflate the view with all four set and check each field, and then check that leaving position out still gives LEFT.